The week/month analysis views for pressure, blood pressure and sleep take the analysis map with inconsistent types. Some take a mutable map and sleep allows null values. They only read the data. The parameters should be plain read-only, non-null maps, so presenters and callers can pass any map without converting it.

In the pressure month fragment, aggregateMonthData and the month-binding helper further down both take a MutableMap<Long, PressureAnalysisInfo>. As far as the visible code goes, they only read from it to build the min/max lists and fill the analysis layout. Requiring MutableMap forces callers to hold or copy into a mutable map for no reason. Other fragments have the same mismatch: the blood-pressure updateAnalyseView, bindMonthData and showWeekData, and the sleep contract and presenter with their nullable SleepAnalysisInfo values.

I'll switch these parameters to read-only Map. I'm choosing that over keeping MutableMap and adding toMutableMap() at call sites, because widening the accepted type breaks no existing caller. A MutableMap is still a Map. I still need to confirm that nothing inside these functions mutates the map. I also need to check that the pressure contract's updateAnalyseView and its presenter match, so the override signatures still line up. A compile check is the main test. A behaviour test should also confirm that an empty or read-only map yields the same rendered month data as before.